The barcode approval screen's title-bar setup casts the bound toolbar and centre-title views to Toolbar and TextView, even though the binding already gives them those types. The casts are redundant and make the compiler warn, and the imports exist only to support them. The code should read cleanly with no change in how the title bar looks or behaves.

In SmallBarcodeApprovalFragment, the title bar is set up by taking mBinding.includeBar.toolbar and mBinding.includeBar.centerTitle and casting them with `as Toolbar` and `as TextView`. The binding probably already exposes those fields with exactly those types, so the casts do nothing and only draw "no cast needed" warnings. The Toolbar and TextView imports are there only for these casts. I'll drop both casts and both imports and call `let` straight on the binding fields. The body stays the same: white background, the gy_left_black navigation icon, finish on navigation click, the "条码费" title in bold with color_343434. Rendering shouldn't change.

The one risk is that the include's view types are different, for example if the layout declares a custom view. In that case the code would stop compiling rather than misbehave at runtime, so a build check is enough. The same cleanup is going on in other fragments, such as the redundant `as Int` on the dialog indices in SmallInvoicePendingFragment. A build without those warnings and a quick look at the title bar should confirm it.